The family details screen has two problems. If no family row was loaded, the "save contact" action can crash instead of doing something sensible, and the email check can still fail when a loaded row has no email value. The birthday, anniversary and blood buttons also misbehave once you switch between them. For example, after birthday then anniversary, tapping birthday again can hide the list instead of showing birthdays. Each button should show its own section, and a second tap should hide it. Saving a contact should never crash because data is missing.

Right now hof_id, phone1, landline1, email1, phone2 and address start as null, and only the lat/lon fields start as "". The save-contact path calls landline1.equals("") and email1.equals("") directly, so if no row was read it throws instead of opening the insert screen. Starting phone1, landline1, email1 and phone2 as "" matches what the lat/lon fields already do and keeps that path alive when nothing loaded. That covers only the no-row case. A row that was read can probably still leave email1 null if the column is empty. So I also want an explicit null check before the email equals call, rather than relying on the initializer. landline1 could in principle have the same issue; whether the loading code can hand it a null still needs a look.

The toggle bug comes from the shared rviewFamily. onClickBtn hides the list only if it is visible and that section's own flag is set; otherwise it attaches a new adapter and sets that flag. Nothing clears the other flags. So after birthday then anniversary, flag_birthday is still true. A third tap on birthday sees a visible list plus its flag and hides it, even though anniversary rows are on screen. The fix is that whenever a section attaches its adapter, it clears the other two flags, so exactly one flag reflects what is showing. I also update the method's doc comment to say so. I considered a single enum for the current section, which would be cleaner. Clearing the siblings keeps the existing three-boolean shape and touches only the three branches.

A test should tap birthday, anniversary, then birthday and check that the list is visible with the birthday adapter. It should then tap birthday again and check that the list is hidden. Separately, it should trigger save-contact with no loaded row, and with a row lacking email, and check that the insert intent starts with no crash.